Some server responses are not decrypted correctly or crash the request handling. When a body contains more than one "[" the decrypted text comes out garbled. A response with no brackets at all throws instead of being handled. When decryption fails, the client quietly carries on with the raw data. The request layer should decrypt multi-bracket responses correctly and cope with bracketless ones. On a failed decryption of a successful response, callers should get a clear "数据解密失败" result, while server error codes still reach them.

Right now parseMD5 cuts the prefix at request.lastIndexOf("[") but cuts info starting at indexOf("["). When the payload holds more than one "[", those two cut points differ. The rebuilt string then repeats part of the body and no longer parses as JSON, so the prefix has to use indexOf like pinMD5 does. A response with no "[" or "]" makes substring throw StringIndexOutOfBoundsException, which escapes the method. I'll catch it there and return the input unchanged, so a plain response is treated as already readable. On IOException the method prints the trace and returns the original string. The caller can't tell that apart from success, so I'll return null instead.

In the response handler I still need the head to read the result code. When decrypted is null I build the JSONObject from the raw response. If the code is 200, I report a BasicResponse with "数据解密失败" rather than parsing the body. Any other code falls through to the existing non-200 handling, so server errors still reach the listener. The "解密后" log would only print null in that case, so I drop it, along with the "加密前" log in pinMD5, to cut log noise. Tests should cover a response with several "[" decrypting cleanly, a response with no brackets, an IOException with code 200 giving the failure message, and a non-200 code after a failed decryption still taking the error path.